The marquee binding in the home tab, and the other generated binding classes, refer to the MVVMHabit click-command type and its view adapter through the unclear names `me.goldze.mvvmhabit.binding.a.b` and `viewadapter.a.a_2.a`. These names are hard to read and hard to match to the library's real API. The binding code should use the library's proper, readable command type and click adapter, with the same click behaviour on every view.

Right now the marquee binding declares `marqueeModelClickCommand` as type `b`, imported from `me.goldze.mvvmhabit.binding.a`. When the 0xc dirty bits are set, it hands that command to `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a(this.title, ..., false)`. Nobody reading this can tell what `b` or `a_2.a` means, and the same opaque pair shows up in the search, message-list, select-item, choose-role and both splash bindings. The MVVMHabit library offers `BindingCommand` in `binding.command` and `ViewAdapter.onClickCommand` in `binding.viewadapter.view`. I'm switching to those so each binding reads as what it is: attach a click command to a view.

This is a rename only. I'm keeping the argument order, the trailing `false` and the dirty-flag masks exactly as they are. The marquee model's command has to be assignable to `BindingCommand`, so the view-model classes (which are not among the other changed files, all of which are binding classes) need a look to make sure they declare that type. If `onClickCommand`'s signature doesn't match, compilation will fail, which makes the build the main check. A test worth adding: set a marquee model, trigger a click on `title`, and confirm `clickCommand` runs. It should also confirm that a null command doesn't crash.